The login code writes sensitive data to logcat in two places. On one-click login success it prints the full token, and on third-party login it prints the whole user-info map. That leaks credentials and personal data into device logs. The logs should still show that each step happened, without the secret values.

Right now, in the one-click login callback, the code logs "获取token成功" with the raw result when ret.code is "600000", then logs ret.token again under a "token" tag. In the third-party login path, loginRawThird logs gson.toJson(data), so every returned field goes into the log. I want to keep the trace value of both log lines without the sensitive contents. The success line should keep its message but drop the result and the separate token line. The third-party line should log only data.keys, which still shows which fields arrived. That matters because the event is filled by matching key names.

Nothing else in the flow changes. The token still goes into UmxLoginResultEvent.accesstoken, and the map is still serialised for the gson.fromJson parse. Other Log calls in the project may also print tokens and probably need a look. A test could capture log output on a successful login and check that neither the token value nor the user-info values appear, while the key names still do.